Each Robolectric test that needs a logged-in points account now starts its own stub server inline and passes it to PointsAccount, and some use a separate helper for returning users. This setup is copied across many test classes. Logged-in account setup should be declared once per test class, in one consistent and shared form.

Right now WeeklyReadActivityTest's recordsPagedContinueAddToShelfAndClear calls StubServer.startForApp() itself and hands the server to new PointsAccount along with a phone number. The same pair of lines recurs in PointsDetailTest, MessagesTest, AnswerActivityTest, LotteryActivityTest and PointsCenterTest. SettingsActivityTest does a similar job through a different path, Returning.user. Each test owns the server lifecycle and the session wiring, which probably means per-test leftovers and drifting conventions. I'm moving this into a JUnit rule, Accounts in ui.login, declared as a public final @Rule field next to AppHost. PointsAccount would then take the rule in place of the server.

I'm choosing a rule over a static helper like Returning because the rule ties setup and teardown to each test method. Tests that create two accounts, as in PointsCenterTest, share one instance. The SettingsActivityTest case becomes accounts.loginAndKeepSession. Here the StubServer import goes away. LotteryActivityTest still imports it for other uses, so that stays. PointsAccount's constructor needs updating to match, and that still needs a look. The existing tests must keep passing unchanged. This matters most for the session id they read from account.sessionId.